The UserRating JSON adapter does not build against the JSON library this project actually links. It imports the com.squareup.moshi and kotlin packages and calls reader, writer and helper methods by names such as beginObject, hasNext, unexpectedNull and missingProperty, which the linked classes do not provide. Its own comment even names a helper call that the code does not use. The adapter should compile against the library the project uses, the same way the sibling adapters are being updated. Parsing, writing and error reporting for UserRating must behave exactly as they do now.

Right now the adapter reads a UserRating object key by key. It matches names against a six-entry options table, skips unknown names and their values, and fails at once when a present key holds JSON null. After the loop it checks for absent keys in a fixed order: createdAt, id, rating, template_id, updatedAt, user_id. Only the first missing one is reported. Writing emits the six names in that same order. The logic is fine. The problem is the names it uses: com.squareup.moshi.JsonReader.Options, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet, and method calls like beginObject, hasNext, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. The reader, writer and helper classes the project links expose a different surface, so this file does not compile.

The file is also inconsistent on its own terms. fromJson already calls Intrinsics.i on the reader, while toString calls Intrinsics.checkNotNullParameter. The comment in case 0 already says the null is rejected "through Util.k", yet the code calls Util.unexpectedNull. So half the file already speaks the linked API and half does not.

The fix is to switch the imports to the packages the project has: moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, json.JsonOptions, jsonutil.Util, jvminternal.Intrinsics and collections.EmptySet. Then I rename each call to the method that does the same job there. I take the mapping from BannerResponseJsonAdapter, which is being moved the same way, rather than guessing. On the reader, b opens the object, f is hasNext, r and s skip a name and a value, and d closes the object. On the writer, b opens, e writes a name and c closes. On Util, k replaces unexpectedNull and e replaces missingProperty. Intrinsics.h stands in for the parameter check in toString. The short names are unclear on their own, so I follow that established mapping and add no local wrappers. A wrapper layer would only hide the mismatch and drift from the sibling adapters. Rewriting the adapter's logic is not needed either.

Some details need care. The reader and writer do not use the same letters: reader.d ends an object, while writer.c does, and writer.e is a name while Util.e is missingProperty. Mixing these up would still compile in places and silently misbehave. selectName and the JsonAdapter methods fromJson and toJson keep their names, so those calls stay. The options field changes type to JsonOptions but keeps the same six strings in the same order, because case 0 through 5 depends on that order. The constructor probably uses EmptySet and Moshi too, so I need to check that it compiles with the new imports.

Other adapters need the same treatment. BannerResponseJsonAdapter is one. The separate UserRatingJsonAdapter under the models package and RecorderUploadDataJsonAdapter are being moved onto their own linked names. I should confirm that each one matches the library it builds against and not assume they share one mapping.

A test should pin the behavior, not just the build. A full object should round-trip to an equal UserRating, with keys written in the documented order. An explicit null for a key such as rating should fail with an error naming rating. An object missing both rating and user_id should report rating. An unknown extra key should be skipped without disturbing the fields around it. Writing null should still throw the existing "value_ was null!" message, and toString should still return "GeneratedJsonAdapter(UserRating)".